The Retrofit API interfaces declare return types through an unclear alias, `e.a.z`, rather than the ordinary RxJava observable type. This makes `ProductDetailApi`, `ProductApi` and the other services hard to read and maintain. They should return `io.reactivex.Observable` directly, with no change in behaviour.

Right now `ProductDetailApi.getProductDetail` imports `e.a.z` and returns `z<BstProductDetail.DataEntity>`. That name tells a reader nothing, and the sibling interfaces use the same pattern: `ProductApi`, `DkChatRoomService` and `MessageService`. I'll switch the import to `io.reactivex.Observable` and change the return type to `Observable<...>`. The `@GET` path, the query parameter names and the generic payload types stay exactly as they are. I'll make this rename across all the interfaces together, so the whole service layer uses one type. I don't want to change wrappers to `Single` or anything else here, because that would alter how callers subscribe.

Changing the declared type only compiles if `z` really is the same type as `Observable`. So I still need to confirm that the RxJava Retrofit call adapter is what produces these instances. I also need to check that callers which hold or chain the results keep compiling, and that no leftover `e.a.z` imports remain. A test should pin down that `getProductDetail` still sends its request to `Product/GetProductDetail` with `productId` and `memberId` as query parameters and emits the parsed `DataEntity`.